The detail screen's fragment subclasses an unclear base class, `n0.y_2`, and overrides lifecycle hooks with opaque names such as `c0` and `l0`. It also reads its arguments and lifecycle owner through `p0()` and `Q()`. This makes the screen hard to read and maintain, and it is out of step with the other fragments being moved onto the standard AndroidX Fragment API. The detail screen should build on `androidx.fragment.app.Fragment` and use the standard lifecycle callbacks, with unchanged behavior.

`DetailFragment` extends `y_2`. It clears its binding in `c0()`. In `l0(View)` it binds the view, reads `DetailNavArgs` from `p0()`, wires the back and subscribe buttons, and observes the view model's `liveData` with `Q()` as owner. From their roles these are probably onDestroyView, onViewCreated, requireArguments and getViewLifecycleOwner. I could keep a thin adapter around `y_2`, but the other fragments are switching straight to `androidx.fragment.app.Fragment`, so I do the same here. That means renaming the overrides to `onDestroyView()` and `onViewCreated(View, Bundle)` and importing `Bundle`.

With the real base class, `onDestroyView` has to call `super.onDestroyView()`, because Fragment throws if an override does not call it; whether that call comes before or after nulling `binding` does not matter. Observing with `getViewLifecycleOwner()` ties the observer to the view, so it is dropped when the view is destroyed and does not stack up when the fragment comes back from the back stack. `requireArguments()` throws if no arguments are set, which matches what `fromBundle` needs. Anything that still calls `c0`, `l0`, `p0` or `Q` on this class, and any other uses of `y_2`, still need a look. A test should check three things: navigating with `DetailNavArgs` populates the screen, the subscribe button starts disabled, and after view recreation `binding` is cleared and only one observer is active.